Group policies can't hold the smart tunnel auto sign-on setting, the "smart-tunnel auto-signon enable <list> [domain <d>]" command. The portal's domain name page therefore has nothing in the policy model to read the domain from or write it back to. Each group policy should carry its auto sign-on server list and optional domain, like its other WebVPN settings, so the portal pages can show and edit them.

WebVpnPolicy builds its settings in the constructor by calling add(...). The last ones are the html-content-filter SetSetting and the port-forward StringSetting. Each has a typed getter that casts get(field), such as getHtmlContentFilter. There is no auto sign-on entry. DomainNamePage casts its setting to DomainNameSetting and uses getDomainName and setDomainName, but nothing in the policy supplies that setting. A plain StringSetting, like the one for port-forward, is not enough. The command combines a list name with an optional domain, so one setting object should hold both. I'll add an AutoSignOnSetting field, register it with add in the constructor so it joins the policy's list like its siblings, and expose getAutoSignOnSetting with the same cast pattern.

DomainNamePage then casts to AutoSignOnSetting and calls getDomain and setDomain. It keeps its current rules: it does nothing when the setting is inherited or the inherit box is checked, and it writes only while the domain field is enabled, so a disabled, cleared field doesn't wipe a stored domain. The source of the list names in reloadItems probably still needs a look. Tests should check that a policy exposes the setting, that the command with and without "domain" gives the right list and domain, and that the domain survives when the field is disabled.